In CommonBaseActivity, the permission-result handler decides whether a request was granted by comparing each result to the bare literal 0. That hides the intent and forces a comment to explain it. The check should read as "granted" on its face, with no change in behaviour.

Today onRequestPermissionsResult forwards to super, then invokes the callback stored in permissionRequestCallBack for the requestCode. It passes grantResults.all { it == 0 }. After that the entry is removed, so each request code fires at most once. The 0 is the value of PERMISSION_GRANTED, but a reader has to know that, and the comment spells it out. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and trim the comment so it no longer explains the literal. That is clearer than adding a local constant, because the platform already names the value.

Behaviour stays identical. `all` on an empty array still returns true, so a cancelled request with no results still reports granted, and the comment keeps saying so. Removal after invoking is also unchanged. A test should pin down three cases: a mixed result reports false, all-granted reports true, and a second result for the same code does nothing.